The social entries (friends list) fetch reads the old GraphQL response shape, payload to connection to items. The backend now exposes friendships under the NGP current player. The fetch needs to read that new shape and return the friendships, so the friends list keeps loading.

Right now `SocialEntriesFetcher.fetch` calls `dataAssertNoErrors()` and walks `payload()?.connection()?.items()`, returning a list of `SocialEntriesQuery.Item`. The query it imports, `NgpFriendshipFriendsQuery` under the alias `SocialEntriesQuery`, no longer has that shape. The data now hangs off `ngpCurrentPlayer`, then the `onNGPCurrentPlayer` inline fragment, then `friendships`. The generated API also exposes `dataAssertNoErrors` as a property rather than a call. So I re-point the chain to that path and change the return type to `List<SocialEntriesQuery.Friendship>`.

I keep the contract the same. A null at any step still yields -1 with "Empty response from server". An empty list is still returned as data. The catch keeps reading `response` for server errors. `fetchCompositeMetrics` in `GraphQLSocialNetworkService` also names the element type, so it changes to match. Whatever consumes that list further on probably needs a look, since the `Friendship` fields may differ from `Item`. Tests should pin three cases: a null `ngpCurrentPlayer` or null `friendships` gives -1, an empty list succeeds, and a populated list comes back unchanged.